The renderer passes a bare number, 6, into its base class as its href reference type, and the other service-description pieces do the same with their own numbers. Readers must guess what each number means, and the values are easy to mix up. The reference types should be named so each call shows which kind of document it resolves.

Right now the DefaultSdRenderer constructor calls super(elem, pkg, 6) and then stores iRendererType. That 6 is a reference type for DefaultSdRefData. Its sibling classes do the same thing. Organization passes 3, contact 2, classification 4 and interface 5, and binary resources hands 8 straight to pkg.resolveHref. Some of these calls carry comments that only repeat the number, and some comments point to another class's number. That is a sign of how little the bare ints tell a reader.

I plan to use one shared set of named href-type constants, SdHrefTypes in the service package, and reference HREF_RENDERER here. A local constant in each class would spread the numbers out again, and it would not stop two classes from clashing. The constant has to keep the value 6, so the call is unchanged and resolveHref sees the same int. The other classes switch over at the same time. A test should check that each constant keeps its old value and that a renderer's href still resolves the same way as before.